The single-player game screen and its results builder are full of unexplained literal numbers. The local player's results are stored and read back under the key -2. The difficulty switch tests 1, 2 and 3 and multiplies the letter count by 15, 6 and 3 seconds. The same numbers are repeated in the difficulty and game-mode screens, the letter-count screen, and the results adapter. A typo in any one of these places would quietly break scoring or timing. We want these values to have one named, shared meaning, with the game's behaviour and scoring left exactly as they are.

Right now LocalGameView builds its results store with a TreeSet holding only -2 and passes -2 to addWordResult on every submission. SinglePlayerResults reads correct and wrong words back with getCorrectWordResults(-2) and getWrongWordResults(-2). A comment even warns that the keys have to agree. The time budget in LocalGameView switches on matchManager.difficulty with cases 1, 2 and 3, using 15, 6 and 3 seconds per letter, and it then multiplies by the number of match categories. SinglePlayerResults repeats that formula and says so in a comment. DifficultyView writes the same 1 to 3, and GameModeView writes 1, 3, 5 or 10 for letters.

The cause is that the numbers are only tied together by convention. I want one named local-user key on ResultsManager, named difficulty, mode and letter values on MatchManager, and named per-letter second counts for each difficulty. Every writer and reader then refers to the same symbol. I keep the int fields and switch statements rather than changing them to enums, because the fields are plain ints that other code assigns and compares. Java case labels need compile-time constants, so the new names must be static final ints with primitive values. Any other kind of member would not compile in a switch.

Behaviour should not move. Each named value has to equal the old literal: localUser is -2, normal, hard and impossible are 1, 2 and 3, and the seconds are 15, 6 and 3. The default branch that leaves timeAvailable at 0 stays as it is. The level factors 1, 2 and 3 in SinglePlayerResults also stay as they are. Comments that spell out -2 get updated so they name the constant.

Other places use the same literals: HomeView's mode assignments, ListResultsAdapter's check for mode 2, HoleView's switch on letter count, and the letters and difficulty setters in GameModeView and DifficultyView. All of these move to the named values in the same change. Some still need imports of MatchManager. A test should check that a submission recorded during a local game shows up in SinglePlayerResults' totals. It should also check that the time budget for each difficulty and letter count equals letters × seconds × categories, as it did before.